The older home page (MainFragment) no longer fits the classes it depends on. The sign-in presenter and its view contract, the grade list adapter and its click listener, the drag grid tip listener, the sliding title bar, the category and grade reply beans, and the home tab's reload call have all been renamed or moved. The page should follow them so it builds again. Its behaviour must stay as it is: the grade popup, the subject tabs, the sign-in badge, the drag tip and the home refresh.

MainFragment still uses the old names for almost everything around it. It implements SubjectListContract.View and DragGridView.ChangeTipListener. It builds a SignPresenter from the signin package and calls refresh() on it, and it receives the state in onSignStateChanged. The grade popup runs on a GradeAdapter with an AdapterListeners.OnItemClickListener. The sliding title bar is fed through setTitles and an OnTitleClickListener with onTitleDoubleClick. The replies are read through public rpbd fields: CategoryListData.Rpbd, and grades.rpbd for RegisterGuideNewGrades. When the fragment returns after the refresh interval it calls reloadHome() on a HomeFragment. The drag tip callback is onDragDone.

The collaborators have moved on. The sign contract now lives in a sign package and uses SignContract.SignView2 and SignPresenterImpl. The SubjectModel in the presenter package already reads grades.getData() instead of rpbd, which fits a reply bean that is reached through getters. This fragment is probably one of the last callers of the old names, so the work is mostly mechanical. Each reference has to match the signature it now has, or the fragment will not compile.

I update every call and type in place rather than adding small adapter classes or keeping deprecated aliases. Aliases would leave two names for one concept and keep the stale names alive in the rest of the code. The fragment only touches these types in a handful of places. The type changes are: GradeShowAdapter with BaseRecyclerAdapter.OnItemViewClickListener and onItemViewClick; HomeTitleSlidingView.OnPagerTitleItemClickListener with onTitleDoubleTap; setSubjects for the title bar; CategoryListData.DataBean in buildSubjects, updatePager and the load handler; DragGridView.OnChangeTipListener implemented through onChangeTip. For calls, signPresenter.loadSignState() goes in both loadData and onResume, showSignState takes the sign state, and hf.initData() is the home refresh. Once the change is in, I still need to check whether the AdapterListeners import is used anywhere else in the file.

The bodies must stay as they are. The grade click stays single selection: it clears every grade, sets the clicked one and posts the gid that onEvent(ChangeGradeEvent) consumes. The showSignState switch keeps its handling: NOT_COLLECT shows the red dot, COLLECT_YET shows no dot, and any other state leaves the head bar alone. The drag tip keeps the same text, colour and clickability. onGradesLoaded still reads only the first entry, now through getData().get(0). That is fine for the normal path, because SubjectModel only calls onGradesLoaded when getData() is non-null and non-empty. The null-or-empty gradeShowList case still falls back to fillDefaultGrades. The loaded-data path keeps its early return on a null reply. The sort-ascending-then-remove(0) step in updatePager still depends on the recommend tab having sortId 0.

Several other files depend on these signatures. DragGridView has to call onChangeTip on its listener. HomeTitleSlidingView must expose setSubjects, setOnPagerTitleItemClickListener and the renamed interface. HomeFragment needs a public initData. The bean classes need getData(). MainContract.DragCallback and SubjectRepository.GradeView have to keep the callback names this fragment implements. The related NewMineFragment is being moved to renamed adapters and listeners in the same way, so these renames should be checked together.

Beyond a clean compile, a test should check the behaviour that must not change. Clicking a grade leaves exactly one grade selected and posts ChangeGradeEvent with its gid. A grades reply whose first entry has an empty gradeShowList shows the default grades. Each sign state gives the right head bar badge, and an unknown state leaves the badge as it was. Finishing a drag shows the drag-done text in the expected colour. Returning to the fragment after the refresh interval refreshes the HomeFragment.